Undo history in the design screen goes wrong in two ways. Moving a part back to a spot it occupied earlier is not recorded, so undo skips over that move. Recording a new step after an undo leaves the stored positions, scales and rotations out of step with their views. Clearing the history also leaves the undo index where it was, so the history does not really start fresh. Each move should be its own undo step, and a cleared history should be empty.

In addView, when the history is truncated past mUndo, only arrView loses its trailing entries. arrPos, arrScaleX, arrScaleY and arrRotate keep theirs, so index i in one list no longer matches index i in the others. The duplicate check has a second problem. It asks whether the view, the position, each scale and the rotation each appear anywhere in their lists, taken separately. So a move back to any earlier value counts as a match and is not recorded. I will truncate all five lists together. Then I will compare against the view's own most recent snapshot, which I find with arrView.lastIndexOf(pView), and test each field with equals at that index. A general contains-based check cannot tell "unchanged since last time" apart from "returned to an old value".

deleteArray clears the lists but leaves mUndo alone. I need to reset it to -1 so that the next record lands at index 0. A test should check four things. After an undo followed by a new record, all five lists have the same length. Redo state is gone after a clear. The first record after a clear has index 0. Dragging a part back to its start is a separate step that undo can reverse.